Opening the app from a "tbmc" link that carries no meeting should behave like opening it from the launcher. Today a link that is too short, has no second "//", or names too few site/type/meeting segments (for example "tbmc:x" or "tbmc://abc") can crash the link entry screen instead of showing the home screen. A second problem: after a meeting link is scanned and the user cancels the site screen, the home screen should check the scanned link's site again and stay open. It should not fail or check some other site. Both cases need tests so they stay fixed.

The link entry screen, LinkJoinActivity, decodes the escaped link and drops the first 7 characters with substring(7, …). It then takes index 1 of split("//") and reads site, type and id from the "/"-separated parts. A link shorter than 7 characters makes substring throw. A link with no second "//" makes the index-1 read throw. The escape table is also undone with the dash form first, so a restored dash could be read again as an escape. The fix clamps the substring, falls back to an empty part when there is no second "//", and treats fewer than three segments as no link at all. The bundle then stays empty and MainActivity starts with no extras, exactly as from the launcher. I prefer this to catching the exceptions, because a link that parses but lacks a meeting should get the same outcome.

The test walks three links through LinkJoinActivity. "tbmc:x" hits the length case and "tbmc://abc" the missing "//" case. "tbmc://http-C-B-Bsite-Bm" decodes to a real URL whose part after "//" is only "site/m", which is too few segments. For each link the test asserts that the activity is finishing, that the next started activity is MainActivity, and that it carries no "join_link".

For the scan case, MainActivity's cancel branch with a non-empty mShortLink reads "site_name" from getIntent().getExtras(). A home screen launched with no extras probably gets a null bundle there, and in any case that intent knows nothing about the scanned link. Verifying mCurSiteName should be right, since it is probably set when the scan result comes in; I still need to confirm that. The test starts home with no extras and feeds a scan result of "http://localhost:1/m/12345". It opens switchSite, cancels it, and then polls for up to 10 seconds until the failed-connect view is visible. It asserts that the failed-connect view names "localhost:1" and that the activity is not finishing. That needs a TextView import.